The satellite imagery repository still serializes and deserializes its cached data through a JSON helper from the v6 package, while sibling repositories are moving to one common JSON library. That helper should no longer be used here. Dates of analysis, advisory information and GeoJSON should go through the same JSON library that already supplies the type tokens. Existing cached entries, such as date lists and advisory info keyed by id, type and language, must still read back correctly, and null or empty caches must behave as they do today.

Today the repository creates a JsonSerializer from the v6 package at every JSON boundary. In the date-of-analysis flow, the cached string from siDateOfAnalysisDao is decoded into an ArrayList<String> using a TypeToken and emitted before the network call. A null or empty cached list emits nothing. A successful result is then written back as a JSON string. In the imagery flow, the advisory info cached under the "${id}_$type" key and the language code is decoded into AdvisoryInformation. On success, the GeoJSON is written to a file and the advisory info is stored as JSON in siInfoDao. TypeToken already comes from Gson, so this file mixes two JSON stacks. Other repositories, such as the ecommerce search and location helpers, are dropping the v6 helper in the same way.

I plan to call Gson directly at each of these points rather than wrap it in a new helper. The call sites are few and the signatures line up: fromJson with a Type, fromJson with a Class, and toJson. A wrapper would only bring back the indirection I'm removing. Gson's fromJson has overloads for String, Reader, JsonElement and JsonReader. The DAO getters probably don't present a clean String? to the compiler, so I cast both lookups to String? explicitly. That keeps the ?.let null guard on the date list and makes overload resolution pick the String version.

The advisory lookup uses a plain let, not ?.let. A missing row therefore reaches fromJson as null, and Gson returns null for null input, so the downstream null handling should still apply. The main risk is format compatibility. Rows written earlier by JsonSerializer have to parse under Gson. For a list of strings that is very likely. For AdvisoryInformation I should check field names and any annotations the old serializer honoured, because a mismatch would quietly produce empty fields.

Tests should round-trip a date list through insert and read and confirm the cached list is emitted first. They should check that a null cache emits nothing from the cache path, and that advisory info saved in one language misses in another. They should also decode a stored advisory string in the existing format into the expected fields. I still need to search the project for any remaining v6 JsonSerializer imports.